The challenge details screen is out of step with the rest of the app's networking and session code. It still uses an older error type from a different package and reaches the challenge, watch and miscellaneous API proxies, the preferences store and the session guard through outdated accessors. Other view models are being moved to one shared error type and one consistent way of getting these singletons. This screen should follow the same conventions so it builds against the unified setup, while its behaviour stays exactly as it is today.

Right now ChallengeDetailsViewModel imports ApiError from app.core.network.common.errors. It gets each proxy through a different route: ChallengeApiProxy.factory.getApi(), WatchApiProxy.factory.getApi(), and MiscellaneousApiProxy.Companion.getApi(). It reads preferences through DbPreferences.companion, and it gates follow, accepting an invitation and editing on SessionGuard.companion.isSessionValid. The other view models being migrated at the same time use several more variants for the same singletons, such as create(), initiate(), factory.create(), isSessionActive and isSessionValid. So the problem is naming drift, and the fix is to converge on one spelling everywhere.

The target convention, which the sibling view models already use, has four parts. The error type lives in app.network.errors.ApiError. Each proxy is obtained through Companion.getInstance(). The preferences store and logger go through Companion. The session check is SessionGuard.Companion.isLoggedIn. I'll apply exactly that here. That means the ApiError import, the DbPreferences reads in the constructor and in the PayPal email path, and every ChallengeApiProxy lookup in the load, paging, accept, reject, delete and comments methods. It also covers the WatchApiProxy follow call, the MiscellaneousApiProxy lookup in fetchShareLink, and the three SessionGuard checks.

I could add thin aliases on the old accessors so this file compiles unchanged. I'd rather not. That keeps two names alive for the same thing, which is how the drift started in the first place. Editing the call sites also matches what the other view models are doing. The DataCallback overrides take List<ApiError>, so the import change has to land together with the proxy changes. Otherwise the callback signatures won't match whatever the proxies now declare.

The main edge case is the session check. isSessionValid and isLoggedIn need to mean the same thing. followChallengeIfOnline, acceptInvitation and onEditClicked all do nothing when the guard says no. If isLoggedIn is looser or stricter, a logged-out user could start reaching those actions, or a logged-in one could be blocked. I still need to look at SessionGuard to confirm the two agree.

Similarly, getInstance() probably hands back one shared proxy where factory.getApi() may have built one per call. That should be harmless, because each request gets its own callback object, but I'll check the proxies hold no per-call state. The comment about refusing an invitation not going through the guard stays true, since only the accepting path calls it.

Some things stay as they are. The BaseResponse import remains in app.core.network.common.errors, which agrees with what a sibling view model now imports. NetworkUtils.companion also stays as it is; the sibling WhoToFollowViewModel still calls NetworkUtils.companion too, so I'll leave it alone rather than guess at a rename. Beyond this file, any remaining callers of the old proxy accessors, the old isSessionValid or isSessionActive names, and the older ApiError packages still need to be found and moved. Some of these are visible in the other view models being changed alongside.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, I'd pin down three behaviours. When the session guard reports not logged in, onEditClicked does not open the editor, acceptInvitation does not respond, and followChallengeIfOnline sends nothing. When logged in and online, a follow request reaches the watch proxy with the challenge id, user id and follow flag set. A load method such as loadChallengeDetails delivers its success and error callbacks through the instance it now obtains.